In PhotoCapture, the capture-result handling spells out `android.app.Activity` and `java.io.IOException` by their fully qualified names, even where short names already work. The codebase is being tidied so these read the same as the rest of the code. Behaviour must not change.

In the result handler, the cancel check compares `result` against `android.app.Activity.RESULT_OK`. The worker thread that verifies the captured file throws `new java.io.IOException("changed")` when the channel size or position differs from `size`. The catch clause in the same block already names plain `IOException`, so that type is probably imported. The qualified forms are noise and match a cleanup happening in neighbouring classes, such as `StandardCharsets` in VideoPrivacy and `System.arraycopy` in StagingVideo.

I'll switch both to short names. `IOException` is already resolvable, judging by the catch. For `Activity`, I still need to check the imports: add `android.app.Activity` if it is missing, and make sure no other `Activity` type conflicts. The constant and the thrown exception stay identical, so the cancel path and the "changed" failure path behave as before. A compile plus capture tests covering a cancelled result and a size-changed file should be enough to confirm that.